The message dialog is written against classes with short, unclear names (a0.s_2, H0.f_2, g.d_2) and pokes their fields directly, so nobody can easily tell what it does or change it safely. It should be a plain AndroidX dialog fragment built with the Material alert dialog builder, like the other dialogs being moved. It should look and behave the same: same title, same custom view, same OK button.

Right now the fragment extends a0.s_2 and overrides U(). It gets the context from O() and the activity from N(). It builds the dialog with H0.f_2 by casting builder.b to g.d_2 and writing params.o (the view) and params.f (the title text read from resource 2131886175). It adds the button through b() and creates the dialog with a(). I'll switch to the standard pieces: override onCreateDialog, use requireContext() and requireActivity(), and call setView, setTitle with the resource id, setPositiveButton and create on a MaterialAlertDialogBuilder. That keeps the same inflated layout, still inflated with no parent, and the same title resource. The button label now reads App.okText instead of App.strOk. InfoDialogFragment already reads App.okText and is moving in the same direction, so this aligns the two.

Open points to check. InfoDialogFragment guards against a null okText and this dialog does not, so whether okText is always set before this dialog opens still needs a look. CancelClickListener must work as a standard button listener. Callers that show this fragment may still use the old API and would need updating. A test should confirm the title text, the inflated view, the OK label, and that tapping OK dismisses the dialog.